The example harness that lays out views in dips converts each dip value to pixels by hand. It multiplies by Common.Density and casts inline at every place it needs a pixel size, including the scroll panel's size. The conversion should be written once and used everywhere, so the layout code is easier to read and stays consistent.

The place helper reads Common.Density into a local, then multiplies and casts each of width, height, left and top one by one when it builds the AbsoluteLayout.LayoutParams. The scroll panel setup converts its own 300 by 400 size a second time, again inline, for a ViewGroup.LayoutParams. Nothing is broken. The problem is that the same multiply-and-truncate rule sits in several spots and could drift apart.

I'll add a small static dip(int) that returns (int)(dips * Common.Density) and use it in both places. This keeps the current truncating cast rather than switching to rounding, so the pixel values stay the same for any density. A helper is a better fit than keeping a local density variable, because the scroll-panel code lives outside place and can't reach that local. The sibling autodimension test is getting a similar tidy-up, with a generic wrap helper for its view wrappers, so the two stay alike in style. No behaviour changes, so the existing layout expectations should keep passing unchanged. No new test is needed.